View binding in this codebase goes through several helpers all named ViewInjector, found under different packages (injection, injector, binding) and called as inject, bind or reset. Fragments and adapters should all use one consistent binding library, so the code is uniform and builds against a single dependency.

Right now this fragment imports injection.ViewInjector. It calls ViewInjector.inject(this, view) in onCreateView and ViewInjector.reset(this) in onDestroyView. Other adapters and generated binder classes pull in the same-named class from injection, binding or injector and call bind or inject instead. Three near-identical packages is the real problem: imports don't line up and callers can't tell which variant they get. I'm standardising on ButterKnife. Here, inject becomes ButterKnife.bind(this, view) and reset becomes ButterKnife.unbind(this). That keeps the existing comment accurate: bound fields are cleared once the view is destroyed.

Every class that imports ViewInjector.Finder and ViewBinder has to switch to butterknife.ButterKnife.Finder and ViewBinder. The same goes for every adapter ViewHolder, or the build breaks. Holder fields have to stay package-private for the binders, and their comments already require that. For a test, I'd bind this fragment and check the fields are non-null after onCreateView and null after onDestroyView.